The generated view-binding classes look up child views through R.ViewIds, which is not the standard Android R.id namespace the layout ids probably live in, so these bindings likely fail to compile or resolve the wrong ids. All bindings should use the standard generated ids so every screen can bind its views.

Each bind method records the id in a local int before calling ViewBindings.findChildViewById. On a null result it breaks out of the missingId block, and the exception then names only the first missing view. Today those ids come from R.ViewIds.cancel, R.ViewIds.content, R.ViewIds.toAuthorize and so on. Android places view ids from layout XML under R.id, so R.ViewIds is probably not what the layouts produce. The fix is to point every lookup at R.id with the same member names and leave the lookup order, null checks and early break untouched. That keeps the reported id unchanged for any given missing view.

The same pattern appears in many bindings: the Huawei auth dialog, the chat message items, the weight-trend and notification-toggle items, the tip and share dialogs and others. Each needs the same swap, and the whole project still needs a search for any leftover R.ViewIds use. Some bindings expose a field under a different name than its layout id; for example, functionList is looked up by functionRecyclerView, and that mapping has to stay. A test should inflate a few of these layouts and bind them. It should also check that removing a view yields the exception naming that view's resource.